In the Mậu Binh table, nothing on a player's seat says that the player has finished arranging their hand. Other players cannot tell who is done and who is still sorting. The seat should show "Xếp Xong" once the hand is submitted, and stop showing it when the player starts sorting again.

The seat class for this game, StageScene, extends PlayerSeat. I am overriding onTurnEnd so that its actionLabel reacts to the turn value it gets. A value of 2 means the hand is arranged, so the label shows the finished text through showFinished. Any other value hides it. That covers 1, which means arranging again, and 0, which means results are coming. I am putting this in the seat and not in the board's submit handler. The server's turn value is what the other clients see too, so the label then follows the same state for everyone and not only the local click. I still need to check that showFinished really sets the text to "Xếp Xong" and makes the label visible.

In MaubinhTest, after the submit (-91) closes the board, I will wait until seats[0].actionLabel is visible and its messageLabel reads "Xếp Xong". After the player clicks to sort again (84), the test should check that the label is hidden while the board reopens. That pins down both showing and clearing the label.